Several classes import app.router.auth.UserRepository under the alias UserDataRepository, and some files import it both plainly and under the alias. The result is two names for one type, which makes constructors harder to read and search. Everywhere should refer to the type by its real name, UserRepository.

In CartRouteTransformer, app.router.auth.UserRepository is imported twice: once plainly and once as UserDataRepository. The constructor's userRepository parameter is typed with the alias, while other code probably uses the plain name. Both names resolve to the same class, so nothing breaks, but the duplicate import is noise and the alias suggests a separate data-layer type that does not exist. My fix is to drop the aliased import and type the parameter as UserRepository. The alternative, keeping the alias and removing the plain import, would just keep the misleading name alive.

The same cleanup applies across the codebase: ProductDetailFlowTransformer, HomepageViewModel, FeedbackMenuInteractor, ViewModelLoaderFactory and others. In ProductDetailDependencies, the property name userDataRepository stays and only its type changes, so callers are unaffected. No behaviour changes, so compiling cleanly is the real test, together with existing tests that construct these classes.